The interface that lets smart-remote connection code reach the remote screen exposes too much of the screen's internals: the remote view, the drawer's main controller, the IR snackbar, the ad container, loading and reset hooks. It also inherits activity access from a UI helper interface. This ties connection code to unrelated UI and drawer classes. The contract should give the smart-remote hub only what it needs: the activity and context, the remote's identity, the group the touch pad and smart controls are drawn on, the connection state, and opening and closing the remote list.

Today ActualRemoteInterface extends ActivityProvider and overrides getActivity() as nullable. It also offers getActualRemoteView(), getMainController(), getIrSnackBar(), getAdContainer(), setLoading, stop, refreshView, onReset, setRemoteEnabled, a non-null getContext(), a deviceName property, and getDeviceId()/getDeviceIp(). So anything holding the interface can reach straight into drawer2 and the IR controls. The touch pad overlay needs different things: a ViewGroup to add its pad to, an Activity, or else a Context, to build its GestureDetector on, and a way to open and close the remote list that the pad covers. I'm cutting the contract down to that and dropping the ActivityProvider inheritance, so it no longer depends on that UI package. The accessors become fetch-prefixed: a non-null fetchActivity() and a nullable fetchContext(), because the fragment may be detached. The identity getters become fetchDeviceName, fetchCompany and fetchDeviceType, and I'm adding fetchTouchPadGroup(), setConnected, openRemoteList and closeRemoteList.

The implementing fragment has to change to match. Every caller of the removed members (the snackbar, ad container, IP and id lookups, refresh and reset) needs a look and probably has to move to other code. Callers must handle a null touch-pad group and a null context. They should also only call fetchActivity() while the fragment is attached. A test with a fake implementation should check that the hub opens the pad on the returned group, does nothing when that group is null, and reports connection changes through setConnected.